When hidden apps are allowed to show in search, the search panel builds its hidden-app results by asking the package manager for every launcher activity on each keystroke, and then loading each label and icon itself. This is slow while typing, only covers the current user, and can give hidden apps a label or icon that differs from what the launcher shows elsewhere. Hidden apps in search should come from the apps the launcher has already loaded, so they look the same as other results and typing stays responsive. The "hide hidden apps in search" setting must keep working.

Today `searchableApps` starts from the drawer's list, `getAppsStore().getApps()`, and, unless `hideHiddenAppInSearch()` is set, runs `queryIntentActivities` for MAIN/LAUNCHER. For each result it builds a `ComponentKey` with `Process.myUserHandle()`, checks `CMMAppFilter.isHiddenApp`, and makes a fresh `AppInfo` from `loadLabel` and `loadIcon`. The search runs on every text change, so a full package-manager query plus icon and label loading happens per keystroke. Only the current user is ever considered. The icons come from a raw package-manager load rather than the launcher's own icon pipeline.

The launcher model already knows every app it loaded, hidden ones included. I plan to iterate `launcher.getModel().getFilteredApps()` and add each app whose `getComponentKey()` passes `isHiddenApp`. The keys then come from the model, user included, instead of a hard-coded user, so apps from other profiles can probably be matched as well. The objects carry the same title and icon data the drawer uses, which keeps `BubbleTextView` rendering consistent. This also drops the imports for `ComponentName`, `Intent`, `ResolveInfo`, `Process`, `UserHandle` and `ComponentKey`. I keep a single `Launcher.getLauncher(context)` local, since it is needed for both the apps view and the model.

I choose the model rather than keeping the package-manager path with caching. A cache would still duplicate the launcher's own knowledge of installed apps and go stale on installs and removals. The model already tracks those changes. The trade-off is that a hidden app only shows in search once the model has loaded it. I still need to check how `getFilteredApps` is populated and whether it is safe to read from the UI thread while the model may be updating. Copying into a new list before appending, as the code already does, avoids mutating the store's list. I also need to confirm that hidden apps are absent from `getApps()`. Otherwise they could appear twice in results, though they probably are excluded from the drawer.

While here, the two places that build a result view, the recent-apps path for an empty query and the filtered-search path, repeat the same `BubbleTextView` construction. I am pulling that into one small helper that uses `getContext()`. The match rule stays as it is: a lowercase title contains the query, and `isExcludedSearch` is not set. So hidden apps fetched from the model are still subject to the per-app search exclusion. The contacts branch is untouched.

A test should pin down several behaviours. With `hideHiddenAppInSearch()` off, a hidden app whose title matches the query appears in the results, with the same label and icon as the launcher uses. With the setting on, it does not appear. A hidden app that is also excluded from search stays out either way. A non-hidden app appears only once. If work profiles are available, a hidden app in another profile should be checked too.